Two things go wrong in the haplogroup results. First, a secondary group that does not fit the user's population type should be swapped for a fitting one, but in practice it never is, so users can see implausible second or third groups. Second, many locale-specific rates never apply because the country and language codes they test are swapped or mistyped, for example Danish, Norwegian, Ukrainian, Nepali, Sri Lankan and Bangladeshi users. The result should use the intended replacement groups and the intended per-locale rates. Separately, cropping the chart image for the Q range should stay inside the image bounds.

The method that builds the returned list drains list_all_haplogroups. Each pass takes the index of the current maximum, copies it into list_toretun_haplogroups if its rate is above 10.0 and fewer than three are kept, and then removes it. The comment there already says the loop ends with list_all_haplogroups empty. The replacement step that follows still iterates over list_all_haplogroups to find a substitute for a group that does not fit the type. Because that list is empty, the inner loop never runs, is_replaced stays false, and no replacement ever happens. This is the cause of the first problem.

The simplest fix is to keep what the drain discards. Every group the loop does not take, either because its rate is not above 10.0 or because three are already held, goes into a separate list, and the replacement loop reads from that list. I prefer this to skipping removal in the drain loop: the loop depends on removal to find the next maximum and to stop. Because entries are added in descending rate order, the first acceptable candidate is also the strongest one left. When a candidate is used, I remove it from the rest list so the same group cannot fill two slots. The removal happens right before the break, so changing the list while iterating over j does no harm. Only the group code in [0] is taken, and the slot keeps its original rate in [1], which matches the existing comment. The rest list holds the same array objects, but only [0] is read from them, so nothing is changed through them.

The locale tables have a consistent mistake: country and language codes are swapped or invented. Locale.getCountry returns ISO 3166 codes and getLanguage returns ISO 639 codes. So Bangladesh must be "BD" with "bn", Bhutan "BT" with "dz", Denmark "DK" with "da", Norway "NO" (the code has a zero instead of a letter O), Ukraine "UA" with "uk", Nepal "NP" with "ne", Pakistan "PK" with "pa", Sri Lanka "LK" with "si", Czechia "CZ" with "cs", and Britain "GB", not "EN". The "BN" with "ms" branch is Brunei and is correct, so it stays. One Asiatic table already tests "BD" with "bn", which confirms the intended form. The earlier "NE" in the country list that returns 22.1 also has to become "NP", since "NE" is Niger. I should probably search the rest of the file for more swapped pairs I have not caught.

The Q-range crop starts at height_of_initial_image / 7 and asks for a height of h − h·0.142. Since 0.142 is less than 1/7, y plus the height can go past the bitmap's height, and Bitmap.createBitmap rejects that. Writing the height as h − h/7 with the same integer division as the offset makes y plus the height exactly h.

Edge cases: if the rest list is empty, or nothing in it fits the type, is_replaced stays false and whatever the code does after that point is kept as it is. When credibility is false the most probable group is removed before the drain, so it never enters the rest list. The explicit check against most_probable_haplogroup still guards the other path.

Tests should pin the corrected locales. The father test fixture with a Danish, Ukrainian, Norwegian, Pakistani-Punjabi, Nepali and Sinhala default locale should each give the expected group list and rates. A south-European father should show the replacement working: the expected list is R1b 60.0, I2 (I1b) 22.0, G 15.0, where a replacement takes the slot but the slot keeps its rate.